Two start-up problems around sessions need fixing. When the saved cookie points to a session the server has already ended, starting the app should land on exactly one login screen, with nothing left behind it after pressing back. After logging out and starting again, the login screen should appear without a "推送服务初始化失败" toast. Both make a dead session look like an error to the user.

The existing SessionTest covers the happy path: a saved session opens the home page, and logging out shows LoginActivity again on relaunch. It does not cover a session the server has forgotten. Overwriting COOKIE_KEY with a value like "sid=ended" through SharedPrefsUtil recreates that case cheaply. My guess is that the splash or home page sends the user to login once when it sees the stored cookie is unusable, and a second time when the first server call is rejected. That would stack two LoginActivity instances. The same path probably tries to start the push service without a valid session and shows the failure toast. I still need to check the start-up and unauthorized handling code to confirm this.

The fix belongs in the app: make sure the move to login happens once and clears the task, and skip push setup when there is no live session. I don't want to hide the toast in the tests. The tests pin down three things. After relaunch with the stale cookie, the top activity is LoginActivity. One back press leaves no activity. In the logout test, ShadowToast never showed "推送服务初始化失败".